Saving an AppInfo to JSON crashes when its icon bitmap type has never been set, because the null type is dereferenced. Serialization should still succeed in that case and fall back to a sensible default image format, so that app records are not lost.

Right now the serialization method writes the icon type by calling iconBitmapType.getIconBitmapName() directly. It also passes iconBitmapType to bitmapToBase64 whenever iconBitmap is non-null. The surrounding try block only catches JSONException. So an AppInfo whose iconBitmapType is null throws a NullPointerException that escapes the method. That happens even when there is no bitmap at all. Probably some construction paths never assign the type.

I'll resolve the type once into a local: the field if it is non-null, otherwise ICON_BITMAP_TYPE.KEY_ICONBITMAP_JPEG. I'll use that local both for the type name and for the encoding call, so the stored name always matches the format actually used. I'm not assigning the default back to the field, because serializing shouldn't mutate the object. A test should serialize an instance with a null type, both with and without a bitmap. It should assert there is no exception and that the JPEG type name is written.